When two cart-recommendation requests for the same request body overlap, a finishing or failing older call can cancel and remove the newer in-flight call's entry. The newer request then disappears silently, and its state never resolves. Each call should clean up only its own in-flight entry. Also, refreshing states should not emit keys concurrently with other work on the repository's shared state.

Today the error handler and the doFinally block look up inFlightRequests by merchantsProductRequestBody, dispose whatever is stored there, and remove the key. If a second request with the same body subscribes before the first terminates, doOnSubscribe overwrites the map entry with the newer disposable. The older call's termination then disposes and evicts the newer request. That is the root cause: cleanup is keyed only by request body, not by the subscription that owns it.

I'll capture the disposable in a local variable within the call, set inside the existing synchronized doOnSubscribe. Cleanup then disposes only that disposable and uses the two-argument remove(key, value), so the map entry is removed only if it still points at this call's subscription. Comparing references by hand would also work, but the conditional remove is atomic and reads clearly. Disposing inside doFinally after completion is harmless. The variable stays null if the call never subscribes, so cleanup is a no-op. refreshStates currently calls emitKeys without the lock that other mutations take, so I'll wrap it in synchronized(this). A test should start two overlapping requests for the same body, complete or fail the first, and assert the second remains in flight and still delivers its result.